The drawing-pad Layer base class now runs one fixed per-frame lifecycle: set up once, then latch the source, build the layer texture and draw it onto the pad. It also renames the lifecycle hooks and several LayerGroup and renderer entry points. The video-frame layer still overrides the old method names and calls the old group and renderer methods, so it no longer plugs into the pad's draw cycle. It should take part in the new lifecycle with exactly the behaviour it has today, including frame waiting, keep-alive, sub-layer control and cleanup.

Today VideoFrameLayer overrides setup, onDrawFrame, drawToPad, onStarted, onStopped, onCompleted, release and waitForSetup, and it chains to super for most of them. It builds a LayerGroup and sizes it with setSize. It forwards start, stop and complete to the group's onStarted, onStopped and onCompleted, creates sub-layers through createSubLayer and createSubLayerUseMainFilter, and draws with renderer.draw(drawFilter, mvpMatrix, getLayerTexture()). The reworked Layer has a final setup() that calls onSetup() and then marks setup as done. Its drawLayer(timeUs) calls onPreDraw, onDraw and onUpdate, and releaseLayer calls onRelease. None of the old overrides line up with these hooks any more, and the group and renderer calls point at names that have changed.

The fix is a mapping that changes no behaviour. setup becomes onSetup. onDrawFrame, which reads the video frame into layerTexture and draws sub-layers, becomes onDraw. drawToPad, which puts layerTexture on the pad, becomes onUpdate. Started, stopped and completed become onResume, onPause and onStop, and release becomes onRelease. waitForSetup becomes onWaitFrame, matching what SegmentLayer overrides. Each hook keeps calling its super counterpart, because the base onSetup runs updateLayout and the base onDraw pushes the input through the filter. VideoFrameLayer2 and SegmentLayer move the same way, so all subclasses share one vocabulary.

I could leave the old names in Layer as thin adapters that forward to the new hooks. That would mean two parallel lifecycles on the base, and overriding the wrong one would fail silently. Renaming the overrides directly means any mismatch shows up as a compile error on @Override, which is what I want. For the renderer, the argument order changes to drawFilter, texture, then matrix. I update all three call sites in onUpdate: the started branch, the pending-start branch and the keep-alive branch. A missed one should fail to compile if the texture and matrix parameters have different types, but I still check each site by hand.

The sub-layer API follows the group's new names. Sizing uses setLayerSize(layerWidth, layerHeight). Resume, pause and stop call resume(), pause() and stop(). Both addSubLayer and createSubLayer delegate to the group's addSubLayer, and the two main-filter variants delegate to addSubLayerUseMainFilter. Each still returns null while the group has not been created, so callers that ask before setup keep their current result. I keep createSubLayer public so existing callers are not broken.

There are edge cases. drawLayer now returns early before setup, while paused, or outside the display range. The endTime and keepAlive checks inside onUpdate stay as they are, since they work on the layer's own endTime and may not match the base range exactly; how the two ranges interact probably needs a look. frameAvailable is still cleared after super.onDraw, so the next frame is fetched as before. The frameLock wait in onWaitFrame keeps swallowing interrupts. Its doc comment still says it blocks until setup() finishes, which remains true because setup() now wraps onSetup. Other subclasses and the pad code that used the old names still need checking.

A test should pin down the following. After setup, the group exists and has been sized with the layer dimensions. Resume, pause and stop reach the group's resume, pause and stop. onUpdate passes getLayerTexture() before mvpMatrix in all three branches. Past endTime without keepAlive, sub-layers are paused and nothing is drawn. The add and create methods return null before setup and a SubLayer after it.